The reader's shared session state is reached everywhere through Java-style getter and setter calls such as getBookToc(), setSearchQuery(...) and isLegacyAnnotation(). That makes Kotlin call sites noisy and unlike the rest of the code. DataManager should become a Kotlin object whose values are plain properties that callers read and assign directly. All current callers should then use property access: the reader view model, the search screen, bookmarks and the rest. Behaviour must not change. This matters because DataManager is touched across the reader, and idiomatic access keeps those call sites readable and consistent.

DataManager holds process-wide reader state: the open book's type and TOC, the current theme, the main chapter mapper, legacy-annotation mode, and the search query and filters. I'm turning it into a Kotlin object with plain var properties. Every call to a getX(), setX(...) or isX() accessor then fails to compile and has to become property access. In VegaReaderViewModel that touches several places. The init block clears the main chapter mapper. getPageId branches on whether bookToc is null and, for PDFs, on isLegacyAnnotation. The footer glossary theming reads currentTheme for book type 12. getBookType reads bookType. Chapter-name lookup for types 12 and 15 reads bookToc twice.

I could keep the old accessor methods as wrappers so callers stay untouched. That would leave two ways to reach the same field, so I'd rather change the callers directly. Kotlin already maps boolean properties named isX to isX() for Java, so names like isLegacyAnnotation and isIllustrationEnabled keep their form. Other booleans, such as searchFilteredApplied, become plain properties, and any Java callers would need a look for the generated names. The mainChapterMapper property has to be nullable, because init assigns null to it.

There is one subtle point in the chapter-name code. It checks bookToc for null and then dereferences it with !!. A var on an object can't be smart-cast, so the !! has to stay. The first access in that expression is also still a separate call to a getter method. The behaviour should be identical as long as each property keeps the initial value the old getter returned. I need to check defaults such as bookType at -1 and fontScale at 5 against what the old getters returned. Tests should confirm that page-id resolution still works both with and without a TOC, and with legacy annotation on and off. They should also check that search state set in SearchFragment is still visible to other readers of DataManager.